The local variable in AppConst.describeConnectState is named mStateDesc. That follows the "m" member-field convention, but it is a method local. Across the project, other names also break Java naming conventions or are hard to read. The local should be renamed so it reads as what it is, a local, without changing what the method returns.

describeConnectState maps a BluetoothProfile state to a descriptive string. It covers STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, and any other value, INVALID_ID included, falls through to "no this state!!!". The result is built in a local called mStateDesc. The "m" prefix signals an instance field, so a reader scanning the switch could think it writes class state. It does not. I'll rename it to stateDesc. This fits the wider cleanup, which also renames BT_AVRCP_ser and BT_A2DP_ser into m-prefixed listener fields and getPingYin and getFirstZiMu into getPinyin and getInitials.

I'm deliberately keeping the rename and nothing else. I could collapse the switch into direct returns and drop the variable, but that restructures the method in a naming pass. I'm also not touching the "no this state!!!" text, because callers or logs may match on it. The variable is method-local and the signature stays the same, so no callers need updating. A test only needs to confirm that each of the four states and an unknown value still produce the same strings as before.